The chat socket client crashes the app when the server sends a payload that is valid JSON but doesn't match the expected shape, for example a field of the wrong type in a chat history message, a message status or a card incident status. A malformed event should be logged and skipped so that one bad payload does not take down the chat screen.

Each socket event listener in SocketChat launches a coroutine on the lifecycle scope. It casts the first argument to a JSONObject, converts it to a string and hands it to Gson's fromJson for ChatHistoryMessage, MessageStatus or CardIncidentStatus. The try block only catches JSONException, which covers the org.json side. Gson does not throw that: when the text doesn't fit the target class, such as a string where a number is expected, it throws JsonSyntaxException. That is unchecked, so it escapes the coroutine and probably crashes the app.

I'll add a JsonSyntaxException catch to all three handlers, matching the existing pattern: log under TAG and return@launch so nothing downstream runs with an unset value. I'll log e.toString() rather than e.message!!, because a Gson exception's message can be null and the double-bang would throw again inside the handler. I'll stay narrow and not catch Exception broadly, so unrelated bugs still surface. A test should feed each handler a JSONObject with a mistyped field and check that it returns without crashing or invoking the callback. A test should also check that valid payloads still parse.